The restaurant paging collector in the home feature is still written against the old HomeViewModel3 and untyped PagingData<Any>, so it doesn't fit the renamed RestaurantsListViewModel or the repository's typed Restaurant stream. Bring it in line so restaurant pages are typed and reach the UI state again.

Right now PagingDataCollector2 takes a HomeViewModel3 and accepts a PagingData<Any>. It resets the error and loading flags through mutableUiState.update, then maps each item by calling RestaurantUiMapper(viewModel, value) and stores the result in pagingDataState. The neighbouring code has moved on. PagingDataLoader now holds a RestaurantsListViewModel and passes its pages here, and CategoriesRepository.getCategoriesPagingFlow emits Flow<PagingData<Restaurant>> after mapping DTOs with toRestaurant. So this class no longer matches either the view model type or the element type it receives.

I'll switch the constructor to RestaurantsListViewModel, type the source as PagingData<Restaurant>, and import the domain Restaurant. The mapper call becomes RestaurantUiMapper(viewModel)(value), which probably means the mapper now takes the view model once and is invoked per item. I still need to check that signature. The state-reset block keeps its order. A test should feed a PagingData of a few Restaurants and assert that the error and loading flags are cleared and every item comes out mapped.